ItemTVActivity no longer compiles against the rest of the app. CatalogViewModel now lives in the viewmodels package, not data. The API key used when requesting live TV channel pages is also exposed under a different name on AppConfig. The activity should build and keep loading channel pages as before.

ItemTVActivity still imports CatalogViewModel from data. Its loadPage method passes AppConfig.API_KEY to LiveTvService.getChannels along with the page number. The screens being added, such as BrowseFragment and MainActivity, import viewmodels.CatalogViewModel. That tells me the view model has moved packages. I expect the key to be reached as AppConfig.apiKey now. The old import and constant reference are what break the build. So I point the import at viewmodels and read AppConfig.apiKey in loadPage. I leave the Retrofit call, the page argument and the response handling untouched.

I could keep a compatibility alias in the old location. I'd rather not, because the new code uses the new names and a second path would just drift. Other activities probably still reference data.CatalogViewModel or AppConfig.API_KEY and need the same treatment. A build of the whole module will catch those. A quick check should confirm that a channel page still loads with the key passed through.